The Robolectric test classes write some types out with their full package names inside test bodies, such as java.util.Arrays.asList, android.webkit.WebView, org.robolectric.util.ReflectionHelpers, android.os.Looper and java.time.Duration, while other types in the same files come in through imports. This makes the tests noisier and harder to scan than they need to be, and it is inconsistent across files. The wanted outcome is that these names are imported once at the top of each test file and used by their simple names, with test behaviour unchanged.

In this preview test, the body names three classes by their full package path. One is java.util.Arrays, in the assertion on the preview's decor-view texts. Another is android.webkit.WebView, in the cast before shadowOf reads the last loaded URL. The third is org.robolectric.util.ReflectionHelpers, in the waitFor that checks the activity's "title" field. Everything else in the file goes through imports. The likely cause is that these were written inline while the tests were being drafted and were never cleaned up. Other test classes such as UserHomeTest, ShowPostTest and FeedsTest have the same habit with Looper, Duration, SystemClock, HashSet, ActivityController and UrlScheme, so I am tidying them all together.

The fix is to add imports for WebView, ReflectionHelpers and Arrays and to use the short names. I keep the android imports grouped with the existing android ones and put ReflectionHelpers next to the other org.robolectric imports. I put java.util.Arrays in its own group after them, as the sibling files place their java.* imports. I still need to check that no name clashes. WebView and ReflectionHelpers have no other candidates in this file. Arrays is only java.util.Arrays, so the simple names resolve to the same classes as before.

Nothing about the behaviour changes. The assertions, the URL check against server.base() and content_id, and the wait on the title field all stay exactly as they are. No new test is needed. The existing PreviewTest cases compiling and passing unchanged is the check. I should compile the whole test source set, because a conflicting import in any of the touched files would fail the build. Later I could look at whether a lint rule against fully qualified names in bodies is worth adding, but that is beyond this tidy-up.